The contact screen's reason loading still runs on the app's own wrapper types: a custom chain type for the request, a custom consumer subscriber, and the old analytics manager. It also reaches the API client through a long path on the session holder that other screens no longer use. We want the contact view model on plain RxJava types and the shared analytics tracker, with the API client taken from the user session like the other screens. Loading reasons, showing errors, skipping the auth header and disposing the subscription must all behave as they do today.

Today ContactViewModel takes an AnalyticsManager and passes it to BaseViewModel. When reasons load, it dispatches FormEvent.OnStart and builds an ApiRequest for ContactUsReasonsQuery. The client comes from providedContactDelegate.repository.network.clientProvider.client(). It marks the request NO_AUTHORIZATION_HEADER, then maps errors through ResponseErrorMapper and results through ResultMapper and ContactReasonListMapper. That chain is typed as FlowChain even though it goes into createTransformer().transform, which returns a Single. The result is subscribed with a ConsumerSubscriber(1, contactDataConsumer, errorConsumer) and kept in getDisposables(). The FlowChain type, ConsumerSubscriber and AnalyticsManager are the wrappers we want to drop.

I'll type the mapped chain as a Single and subscribe with RxJava's ConsumerSingleObserver, built from the same ContactDataConsumer and ErrorConsumer. I could call subscribe(onSuccess, onError) and keep the Disposable it returns. Keeping an explicit observer object leaves the surrounding code the same shape, since that object is what goes into the CompositeDisposable. ConsumerSingleObserver lives in an internal RxJava package, which is a small risk if RxJava is upgraded. For the client I'll use currentUserProvider.userRepository.client.getClient(). CodeVerificationViewModel is moving to the same short path.

Some things must not move. OnStart still has to go out before the request so the form is in LoadingData when a result or error arrives. The NO_AUTHORIZATION_HEADER header has to stay, and the subscription still has to land in the view model's disposables. The providedContactDelegate field is probably still used elsewhere in the class, so I'll leave it in place and check that before removing anything.

Outside this file, BaseViewModel's constructor has to accept the analytics tracker; that needs a look. Whatever creates ContactViewModel, probably ViewModelCreator, must pass the tracker instead of the manager. Tests should check four things. A successful reply reaches ContactDataConsumer with the mapped reason list. A failure goes through ContactLoadErrorHandler. The request carries the NO_AUTHORIZATION_HEADER header. OnStart is dispatched before either outcome, and clearing the view model disposes the request.